The test suite is littered with redundant casts on findViewById results and with fully qualified class names where an import would do. This is compiler-warning noise that makes the tests harder to read. The photo-slot tests should pass their views without needless casts, and behave exactly as they do now.

Two calls to assertFreshSecondSlot cast the result of findViewById to ImageView before passing it as the third argument. findViewById is generic in the platform version this project builds against, so the return type is probably inferred from the parameter type. That makes the casts redundant. The second argument is already passed uncast, so dropping the cast on the third one matches it.

The cast on line 120, where getDrawable is chained straight off the call, has to stay, because there is no target type to infer from. The ImageView import stays too. Before removing the casts I need to check that assertFreshSecondSlot has no overloads, since those could make inference ambiguous or pick a different method. The same cleanup goes into the sibling test classes. Nothing at runtime changes, so the check is that the suite compiles and these tests still pass unchanged.